Calls to `ApiRequest.sendRequest` across the app pass the bare literal `1` as the HTTP method. A reader has to know Volley's method numbering to see that these are POST requests. Each call should state its method by name so the code says what it does and is harder to get wrong.

In the product fragment, `getApiRequest().sendRequest(...)` posts the co-brand product params using the magic number `1` for the method. The same literal shows up in the home screen's mode update, app-update check, onboarding, country info and app info calls, and in the login, social login, addon, order detail and place search calls. Volley's `Request.Method.POST` is the named constant for that value, so I will use it and import `com.android.volley.Request`. Writing our own constant is the other option, but it would duplicate Volley and could drift from it, so the library's name is the better choice.

The integer sent does not change, so each request keeps its URL, params, callback and method. Every call site that passes `1` needs the same edit and the import. Some of these files may not be shown yet, so I still need to search for the rest. I also need to check that no file already imports a different `Request` class. A useful test is to capture the method argument that `sendRequest` receives and assert it equals `Request.Method.POST`.